Several fragments assign the static field `current_fragment` on `MainActivity` through the `mainActivity` instance reference. This triggers static-access-via-instance lint warnings and hides the fact that the field is static. The code should access static members the static way, so the warnings go away and the intent is clear.

In `SBCCategoriesFragment.onCreateView`, the code sets `mainActivity.current_fragment = "sbc_categories"`. `mainActivity` is itself a static reference to the activity, and `current_fragment` is probably a static field on `MainActivity`. Qualifying it through the instance compiles, but the IDE flags it as static access through an instance. It also makes the field look like per-activity state. The file already static-imports `editor`, `mainActivity` and `preferences` from `MainActivity`, so the consistent fix is to add a static import for `current_fragment` too and assign it directly. Writing `MainActivity.current_fragment` would also work but would not match that import style.

Behaviour stays the same: the same field gets the same string. I'll apply the same cleanup in `SimFragment`, `SBCsLiveFragment` and `SBCGroupsFragment`. I should check that no field or local named `current_fragment` in any of these fragments would shadow the import. There is no runtime behaviour to test. A clean compile and the lint warning disappearing are enough.